The borrow-money screen sets up pull-to-refresh and load-more through interfaces and calls with unclear names: it implements `d_2` and `b_2`, takes a `j` in its callbacks, and calls `a`, `b`, `h`, `s` and `d` on the layout, header and footer. Both listeners are registered through the same `a(...)` call and need casts to tell them apart. Nobody can read what the screen does without tracing those names. Please switch it to the refresh library's documented listener and layout API. Its refresh and paging behaviour must stay exactly the same. The sibling list screens need the same treatment.

The activity declares that it implements `d_2` and `b_2`. It registers itself twice with `refreshLayout.a(...)`, casting to each interface in turn. A comment explains that the casts only pick which listener each call registers. It overrides `a(j)` and `b(j)`, and nothing but the bodies says which one is paging and which is refreshing. `a(j)` clears `refreshing`, calls `refreshLayout.b()`, increments `page` and loads the next page. `b(j)` calls `refreshData`, which sets `refreshing`, resets `page` to `defaultPage`, calls `refreshLayout.h()` and reloads. In `showAdverts`, `a(true)` and `s(false/true)` decide whether more pages exist. Header and footer get `d(0)`.

The trouble is readability, not behaviour. The overloaded `a` takes a listener in one place and a boolean in another. The casts exist only to choose between overloads. A reader can't tell that `s` toggles load-more or that `h` and `b()` end the refresh and load-more animations. The library already has named equivalents: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `setFinishDuration`, along with the `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types. Using those removes the casts and their comment, because each setter is already unambiguous. Keeping the short names with more comments, or wrapping them in a local helper, would leave the real API hidden behind another layer.

The risky part is mapping each old name to the right new one. I go by what each body does. The callback that increments the page becomes `onLoadMore`, and the one that calls `refreshData` becomes `onRefresh`. `a(true)` is only reached on a non-refresh page that came back short, so it maps to `setNoMoreData(true)`. `s` maps to `setEnableLoadMore`. The order inside each path must not change. The load-more path still clears `refreshing` before it finishes and increments `page`. The refresh path still finishes before it calls the presenter. The empty-result branch still hides the list only on a refresh. I'm leaving `refreshLayout.b(10)` alone. Its meaning isn't clear enough to rename with confidence, and it deserves a separate look.

Other screens use the same pattern: the bill list, the withdrawal history and the find fragment, and probably more. They need the same import swap, interface renames, callback renames and call renames, or they will be left with a mix of styles. The bill list and the withdrawal history also call `g(true)`, which I'd leave as is for the same reason as `b(10)`. Each screen's mapping has to be checked against its own bodies rather than copied, because the order of the two interfaces in the `implements` clause differs from screen to screen.

A test should pin down the following:
- Pulling down resets `page` to `defaultPage` and reloads.
- Pulling up requests `page` 2 on the first pass and appends.
- A short non-refresh page marks no more data and disables load-more.
- A short refresh disables load-more without marking no more data.
- An empty refresh hides the list, while an empty later page keeps the rows already shown.
- Header and footer finish with zero duration.